The paywall route in the app's navigation host still builds the paywall sheet from the old paywall view model, using its dedicated factory. The subscription logic now lives in the payment module's subscription view model, which the root view model factory is meant to supply. Until the route switches over, the paywall screen runs on outdated state and the two code paths drift apart. The paywall route should obtain the subscription view model through the shared root factory and hand it to the paywall sheet. What the user sees should not change.

In the route handling inside AppIcons, the paywall branch reads the offer from the PaywallRequest, the active profile display name, and whether minor mode is enabled. It then resolves a ViewModel and passes everything to PaywallSheet.Content. At present it asks for PaywallViewModel from the ViewModelStoreOwner supplied by LocalViewModelStoreOwner, using PaywallViewModelFactory.INSTANCE, and casts the result to that type before handing it to the sheet. That tie to the old view model and its factory is what I need to remove.

I'll point the lookup at SubscriptionViewModel from app.payment and use RootViewModelFactory2.FACTORY_7 as the factory, since that is probably the root factory entry that creates this view model. Keeping a dedicated paywall factory would leave two ways to build paywall state, which is the drift I'm trying to stop. The rest of the lookup stays as it is. It still throws IllegalStateException when no owner is present. It still uses the owner's own extras when the owner is an androidx.lifecycle.j_2, and s1.a.b otherwise. I swap the imports to match. This does depend on two things I still need to check. First, that FACTORY_7 really creates SubscriptionViewModel. A mismatched key would only fail at runtime, or give back a wrongly typed instance that the cast then rejects. Second, that PaywallSheet.Content already takes a SubscriptionViewModel as its seventh parameter, since nothing else in this file changes.

A test should navigate to the paywall route with a request and confirm that the sheet receives a SubscriptionViewModel built by the root factory. It should also confirm that the sheet still gets the same offer, userId, display name and minor-mode flag. A second check should confirm that composing this branch without a ViewModelStoreOwner still raises the same IllegalStateException.